The validation routine in ModifyPersonalInfoActivity, which checks the name, phone and email before a profile edit is saved, keeps its pass/fail result in a local named just `b`. Readers have to trace every branch to learn what that variable means. Please give it a name that says it holds the form's validity. Behaviour must stay exactly the same, including every toast message, so that the method reads clearly when someone changes the rules later.

Right now `validate()` sets a boolean `b` to true. It then runs each check: the name must not be empty, the name must be at least 2 characters long, and phone and email are checked only when they are not empty. Any check that fails shows a centered Toast and sets `b` to false. The method returns `b` at the end. The logic is fine. The only problem is that `b` says nothing about what it tracks, and in a method with four independent failure branches that adds friction. The same kind of cleanup is going on in other classes: `flag` becomes `handled` or `passed`, `temp` becomes `minBulkQty`, `n` becomes `shownButtonCount`. So this is part of a broader naming pass.

I'll rename the local to `isValid`, which reads naturally in `return isValid`. I could restructure the method to return early on the first failure, but that would change behaviour. Today every failing check shows its own toast, because the method keeps going after a failure, and the empty-name case also fails the length check. I want to keep that exactly as it is, so this is a pure rename with no control-flow changes.

There are six spots to update: the declaration, the four assignments to false, and the return. Nothing outside the method refers to the local, so no callers need to change. An existing test, if there is one, should still pass unchanged. Useful cases to pin down are an empty name giving false, a one-character name giving false, a valid name with blank phone and email giving true, and a malformed email giving false.